In the profile fragment, the value read from the server's "invest_date" field sits in a local called Join_Date, yet it is saved under the "Invest_Date" preference key. The name misleads anyone reading it. It should be named for what it actually holds, with no change in behaviour.

When the profile response arrives, the fragment reads each field from responseObject into a local and writes it to the "USER_DATA" SharedPreferences. One local is Join_Date, but it is filled from "invest_date" and stored under "Invest_Date". The name suggests a registration date. A reader could then think the wrong field is being saved, or that a separate join date exists somewhere. The other locals in this block, such as Referral_Bonus, Withdraw_Balance and Package, mirror their preference keys, so I am renaming this one to Invest_Date to fit that pattern. I am not renaming the JSON key or the preference key, because those are contracts with the server and with whatever reads the preferences.

This is a rename of a local only. It is used in exactly two places, the getString call and the putString call, so I only need to check that no other use inside the same scope is left pointing at the old name. A similar naming tidy-up is probably going on in the login, history and signup fragments too. The saved value, key and setData() behaviour stay as they are, so there is nothing new to test beyond confirming that the stored "Invest_Date" still matches the response's "invest_date".